The collage editor test checks that a saved collage reaches the preview screen and is decoded correctly, but it never checks the Share button in that preview. If sharing breaks, for example by sending a raw file path that other apps cannot open, or a URI that the app's own provider cannot serve, nothing catches it. The test should show that tapping Share opens a chooser. The item inside that chooser must carry the saved picture as a content URI under the app's provider authority, and opening that URI must give back the same image that was saved.

The editor test already writes fixture photos, saves a collage, and decodes the result from `file.path`, checking red in the top half and blue in the bottom. It then feeds a RESULT_OK back for the `preview` intent. What it skips is launching `PreviewActivity` itself. I plan to build that activity from the same `preview` intent, tap `R.id.ivShare`, and read `nextStartedActivity` from its shadow. The test should pin four things: the action is `Intent.ACTION_CHOOSER`; the wrapped `EXTRA_INTENT` holds an `EXTRA_STREAM` Uri; that Uri's authority is `${context.packageName}.provider`; and the Uri resolves through `contentResolver.openInputStream`. Comparing the decoded width with `saved.width` is enough to show the provider serves the saved collage rather than some other file.

There is one setup problem. Under Robolectric, the public Pictures directory probably does not sit inside `Environment.getExternalStorageDirectory()` as it does on a device. The app's provider paths are probably set relative to external storage. If so, the provider would not map the saved file, and the share would fail in the test even though it works on a device. The fix is to call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage root in `setUp`, next to the provider setup. That recreates the device layout, so I am not bending production code around the test. I still need to confirm how the save path and the provider paths are actually set up.

I read the extras with the typed `getParcelableExtra(name, Class)` overload. It needs a recent API level, so I will check the configured SDK. The wrapped intent and the stream are both asserted non-null, so a missing extra fails clearly instead of causing a null error later. The new imports are `Uri`, `Environment` and `ShadowEnvironment`. No other test file needs to change.